Across the app, view lookups still cast the result of findViewById, as in (TextView) convertView.findViewById(...). Newer SDKs make these casts redundant, so they only add noise and lint warnings. Drop them throughout, starting with the list adapters, while keeping behaviour exactly the same.

In StortAdapter, getView and getHeaderView each inflate a layout when convertView is null. They then look up a TextView by id, tv_stort_name for the row and tv_stort_letter for the header, and fill it from the list entry. Both lookups cast the result to TextView explicitly. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing. I am removing it rather than suppressing the lint warning, because it is a mechanical, behaviour-neutral change.

The declared local type stays TextView. Inference then produces the same type, and the same ClassCastException would occur if the layout held another view type, so runtime behaviour is identical. The same cleanup applies to the other adapters, view holders, fragments and activities. This relies on the compile SDK being recent enough for the generic signature, which is probably already the case and should be confirmed. There is nothing new to test beyond the project still compiling and the rows and headers still showing their text.